The phone screen test keeps its own way of opening the screen a tapped control asks for. It reads the last started intent, turns the component's class name into an activity class and starts it. The shared screen helper has a method for opening the next screen, but the test cannot use it: a control that hands off outside the app, such as a share or a link with no component, would break it. I want one place that opens the next screen, returning nothing for hand-offs outside the app, so the screen tests agree on what "a new screen opened" means.

Today the test taps each control and calls HomeTest.started() to see what intent it fired. It opens a new activity only when that intent has a component, and resolves the class itself with a private activity() helper that wraps Class.forName. Screens.next() already reads the next started activity from the application shadow and opens it "as Android would". It returns null only when there is no intent at all, and then probably goes on to resolve getComponent() without checking it. That is most likely why the test never moved over to it: an implicit intent from a share button or a browser link would fail inside next().

The fix belongs in Screens.next(). It should also return null when the intent has no component, and its doc comment should say so. The test can then call Screens.next() and branch on whether an activity came back. The local activity() helper and the Intent import stop being needed. The other choice is to keep the component check in the test and add it to every other caller. That would spread the same rule around, and a caller that forgets it would crash the next time a control leaves the app.

One behavioural detail needs care. The test used HomeTest.started(), and now it reads from the shadow's next-started queue through Screens.next(). I still need to check whether HomeTest.started() drains that same queue or only peeks at it. If it only peeks, a stale intent from an earlier tap could surface. Screens.next() pops the queue, which is the behaviour I want anyway, and Screens.settle() after each control probably keeps things clean. An intent with no component now falls through to the popup and dialog branches, just as it did when the old test skipped it.

While I'm in check(), I also want to tidy two things. Every caller passes controls(root) alongside root, so the list argument is redundant and lets a caller pass a mismatched list. check() should collect the controls from root itself, and its doc comment should say it looks at the controls on that screen. It also calls scrolls(control) twice: once to decide whether to request the rectangle on screen, and again inside the off-screen condition after settling. I'll compute it once into a local, so both uses agree and the bounds check is exempt exactly when we scrolled.

The bounds logic itself stays the same. A control fails with "is 0 px" when either dimension is zero. It is "off the screen" when its global visible rect is empty, or its centre falls outside 0..width or 0..height. For a control that does not scroll, it also fails when any edge goes past the screen. Otherwise it must take a touch at its centre. None of the fault texts or comparisons change.

To test this, the phone screen test should still pass across all tabs. A tab with a control that launches an intent without a component should now neither crash nor try to open an activity. A control that opens an in-app activity should still have that activity's decor view checked and finished. A unit check on Screens.next() with a component-less intent returning null would pin the new contract.